In the train control panel, every periodic refresh of the speed slider writes the displayed speed back to the train, as if the user had moved it. That can overwrite a speed the train got from elsewhere. The periodic refresh also keeps running after the control is closed or the view leaves the screen. Only real user drags should change the speed, and refreshing should stop when the control isn't visible.

Right now the seek bar listener's onProgressChanged calls doChangeTrainSpeed unconditionally. The existing comment already says why that hurts: updateControl calls setProgress, which fires onProgressChanged, so each timer refresh sends the displayed value back to the train. If the speed changed from another source between refreshes, we overwrite it, or at least send pointless commands. The fromUser flag separates the two cases, so I'll call doChangeTrainSpeed only when it is true. I'm not adding a guard flag around setProgress, because fromUser already gives that answer. Calls during onStartTrackingTouch or onStopTrackingTouch probably still need a look so a final value isn't dropped.

The update timer also outlives its use. When doOpenTrainControl closes the panel (open button visible, control base invisible), nothing stops it. If the view is detached, it keeps ticking against a dead view. I'll call stopUpdateTimer in the close branch and in an onDetachedFromWindow override before calling super. stopUpdateTimer needs to be safe to call when no timer is running, since closing may happen twice. A test should check that a programmatic setProgress does not call doChangeTrainSpeed, that a user drag does, and that no timer ticks happen after closing or detaching.